The dialog builder has been consolidated into a single CommonDialog with one set of method names, and the out-car screen no longer compiles against it. It still passes layouts through setView and asks for tap-outside dismissal through setCancelTouchOutside. The screen's four dialogs need to go through the unified builder: the plate picker, the completion tip, the setup-steps tip and the driver protocol. Each must look and behave as it does now. That means the same layouts, widths, gravity, sizes and cancel behaviour, so the screen builds again alongside the other screens being moved over.

This activity builds all four dialogs with CommonDialog.DialogBuilder. The plate picker uses setView(R.layout.dialog_bank_card_list), setCancelTouchOutside(true) and setFullWidth(). The completion tip is full width and centred. The setup-steps tip sits at the bottom. The driver protocol is sized to 9/10 of the screen width and 2/3 of its height. The unified CommonDialog builder takes a layout id through setLayout, which inflates it with LayoutInflater, or a ready View through setContentView. Its tap-outside option is spelled setCanceledOnTouchOutside, matching the framework Dialog method. The old setView(int) and setCancelTouchOutside names are not among the builder methods I can see, so these calls break.

I could add setView as an alias on the builder and leave this file alone. The other screens are converging on setLayout, though, with setFullWidth() taking no argument, setGravityBottom() and build(). Keeping a second name would bring back the split this consolidation removes. So I rename the calls here and keep each chain otherwise intact. While I'm at it, I join the two-line builder chains onto one line.

Everything else each chain uses is still on the builder: setFullWidth(), setGravityCenter(), setGravityBottom(), setSize(int, int) and build(). The calls made on the built dialog exist on CommonDialog too: getView, setText and the inherited setCancelable. The builder's default gravity is already CENTER, so the explicit setGravityCenter on the completion tip is redundant but harmless, and I leave it. The plate dialog still calls setCancelable(true) after build. I still need to look at the rest of the builder to confirm that setCanceledOnTouchOutside is applied to the window at build time. I also need to check that a later setCancelable on the dialog doesn't override it. Other places in the project that use setView or setCancelTouchOutside need the same rename. I'll search for them.

The project has to compile with this activity included. Manually, a few things should hold. A tap outside the plate picker should dismiss it. The plate picker and completion tip should span the full width. The setup-steps tip should sit at the bottom. The driver protocol should open at the 9/10 by 2/3 size, and #userName in its text should be replaced with the session user name.